In the retry loop of BaseRequestTask, the general `catch (Exception ...)` clause names its exception `e1`, while the catch just above it uses `e`. The odd suffix suggests a shadowing concern that does not exist, and it makes the logging, rethrow and retry-listener call harder to read. Make the naming consistent with the other catch clauses without changing any retry or logging behaviour.

Today the catch-all clause binds the exception as `e1` and uses it everywhere in the clause. It goes into the final error log and rethrow once `retryCount >= maxRetryCount`, into the `instanceof` checks that raise `connectTimeout` for `ConnectException` and `readTimeout` for `SocketTimeoutException`, into `retryListener.onRequestRetry`, and into the warning log before the sleep. The clause just before it catches its own exception as `e` and rethrows it. In Java each catch parameter is scoped to its own clause, so sibling clauses can reuse `e` without any clash. The `1` suffix serves no purpose and only makes readers wonder whether an outer `e` is in play.

I am renaming `e1` to `e` and touching every use inside that clause, so no `e1` reference is left to break compilation. Everything else stays the same: the retry-limit comparison, the timeout adjustments, the delay from `DeviceInfo.getRetryDelay`, the listener call and the log text. I still need to check that no local or field named `e` is declared in an enclosing scope of the try. If a local were, the compiler would reject the new catch parameter. No new test is needed for a rename. Existing tests that cover retry-until-limit and rethrow-on-exhaustion should pass unchanged, and they confirm the same exception instance still reaches the listener and the caller.